The profile tab showing a user's activity has two problems. First, when its request fails, it immediately requests again, over and over, so the spinner never goes away and the app keeps hitting the network. Second, when the system recreates the tab, for example after a rotation or after the process was killed, it loses which user and photo it belongs to. The same tab can also show entries twice when it reloads.

What is wanted: a failed load should stop the spinner and show the empty state. The tab should keep its user after recreation, and a reload should show each entry once.

Today the `Activity` fragment gets `id` and `photo` only through its two-argument constructor and keeps them in plain fields. When the system restores a fragment, it uses the no-argument constructor, so those fields come back null and `getActivity(id, ...)` runs with nothing. I will also put both values into the arguments bundle in that constructor. `onCreateView` will then read them back from `getArguments()`, which the framework does restore. A saved-instance-state path would also work, but arguments are the usual mechanism. I am doing the same in `Friends`, `About` and `Photos` so all the profile tabs behave alike.

The `onFailure` handler currently calls `getActivity` again with no limit and no delay. That loops forever while the device is offline. I will replace it with hiding `progressBar` and showing `noData`. Separately, the success handler appends to the parallel lists (`fromId`, `postArray`, the date-part arrays), so a second load duplicates every row. I will clear all of them before the loop.

A test should do three things: recreate the fragment and check that the request still uses the original id, fail the request and expect one call plus the empty view, and load twice and check the item count.